ProductCatalog still throws "not known yet" errors. getProductInfo fails unless a subclass overrides it, and runSuspend always fails when CoroutineSuspendRunner re-enters it. The catalog should not crash at runtime, and runSuspend should simply complete, because no caller uses what it loads.

Today ProductCatalog is a concrete class whose getProductInfo throws an IllegalStateException. Any catalog that forgets to override it therefore compiles and only fails once a dialog asks for a product. The doc comment says DefaultDialogManager supplies the real lookup, so a missing override is really a build-time error that shows up late, at runtime. I want to make the class abstract and getProductInfo abstract, so the compiler forces every subclass to provide it. getUpgradeOffer and the other final lookups keep delegating to it unchanged. I still need to check that nothing instantiates ProductCatalog directly, because that would no longer compile.

runSuspend also throws. Nothing besides CoroutineSuspendRunner's re-entry calls it, and no caller reads a result from it. Rather than guessing at a load no one observes, it should return kotlin.Unit.INSTANCE and finish immediately. A test should pin down two things: a subclass's getProductInfo answer reaches getUpgradeOffer, and runSuspend returns Unit without throwing.